The lock user list screen does not build against the project's current APIs. Its event subscriptions still go through `eventCenter.subscribe`, and its delete dialogs call the MaterialDialog builder through unclear single-letter methods (`a`, `b`, `c`, `d`, `e`) that do not match the builder's named API the rest of the app is moving to. The screen should compile and read clearly again. It must keep the same behaviour:

- It receives the user list and the delete results.
- It refuses to delete user id 0 with an informational dialog.
- It asks for confirmation before sending a delete request for any other user.

Today `registerEvents` subscribes to "get_lock_user" and "delete_lock_user" through `eventCenter.subscribe`. The callbacks cast the payload to `YL19LockUserListInfo` or `Integer` and hand it to `handleUserList` or `handleDeleteResult`. The delete flow has two dialogs:

- For a user whose `getUser_id()` is 0, one dialog shows `ble_lock_delete_admin_refuse` with a confirm button whose callback does nothing.
- For any other user, the dialog shows a title, a content line formatted with `getLockUserName()`, and delete and cancel buttons. Its positive callback calls `showProgress()` and sends the request built by `IpcJsonCodec.toLockUserDeleteRequest`.

Both dialogs are shown only if `!isFinishing()`.

The problem is the API surface. The builder calls are single letters, and `a` and `b` are overloaded across different meanings. `a(int)` is a title, `a(callback)` is the positive handler, `b(String)` is content and `b()` builds. That makes the chain hard to read and ties it to names the builder is moving away from. I map each call by its argument and position:

- `d(int)` and `b(String)` become `content`.
- `a(int)` becomes `title`.
- `c` becomes `positiveText` and `e` becomes `negativeText`.
- The callback overload of `a` becomes `onPositive`.
- The terminal `b()` becomes `build()`.

This follows the same translation other activities are getting.

For events I switch to `rxManager.on` with the same event names and callbacks. Another screen moves to `onWithLifecycle`, which is tempting here. But I keep plain `on` so the subscription behaves the way the current `subscribe` call does. Whether this activity unsubscribes elsewhere, for example in its teardown, still needs a look. If it relies on `eventCenter` for that, the matching cleanup call has to move to `rxManager` too.

Tests should pin down the following:

- A user with id 0 gets the refuse dialog and no delete request is sent.
- Any other user gets a dialog whose content contains the lock user name, and delete triggers exactly one request with that user's id.
- Cancel sends nothing.
- A "delete_lock_user" payload still reaches `handleDeleteResult` as an Integer, and "get_lock_user" still reaches `handleUserList`.